When a firmware upload is cancelled while its zip archive is being unpacked, extraction should stop immediately. Today, cancelling only stops the current entry, and every remaining entry is still opened before the method gives up. That wastes time and work after the user has already cancelled.

The extraction loop walks the ZipInputStream one entry at a time. Inside the read loop, isCancelled() sets targetFileName to null and breaks, but that break leaves only the inner read loop. The outer while continues as long as ze != null. As the current comment says, each remaining entry is still opened and then stops at the cancel check. Cancellation is detected but never carried out to the entry loop.

The smallest fix is to add targetFileName != null to the outer loop condition. The null assignment already marks cancellation and is already the method's return signal, so this avoids adding a separate flag or a labelled break. I also need to update the comment. One thing still needs a look: whether targetFileName could already be null before the loop starts, in which case nothing would be extracted. A test should cancel the task partway through a multi-entry archive and check that the method returns null and that no later entries are extracted.